The protein partitioning step handles bad input and missing files poorly. If a BLAST hit has a score of exactly 0, the Markov matrix entry becomes infinite and the normalized value turns into NaN, which corrupts the clustering input. If reading the parse results fails, the error is printed and logged, but the run goes on and reports success, leaving files open. When a result jar is missing, decompression throws instead of logging and moving on. Serialized objects are written without closing the stream. Scores of 0 should give finite weights, read failures should reach the caller, and a missing jar should only be logged.

Today `writeMarkovMatrix` reads the `.results.txt` file and turns each hit score into `-Math.log10(Double.parseDouble(score))`. The existing comment says so itself: a score of 0 gives Infinity, and the normalized entry, which is divided by the row sum, becomes NaN. The second scoring site further down does the same computation. I will clamp the parsed score to `Double.MIN_VALUE` before taking the log. That keeps every positive score unchanged, and a zero turns into a very large but finite weight, which is the right meaning: a perfect hit. I am not skipping zero-score hits, because that would drop the strongest matches. Scores above 1 still give negative weights, and that stays as it is.

The catch block in `writeMarkovMatrix` prints and logs the exception, then falls through to the "Saving done" log line. So the caller never learns that the matrix is missing or only half written. The `BufferedReader` is declared inside the try, so the catch cannot close it. I will move the declaration of `br` outside the try so the catch can close it, close `rawWriter` if it is non-null (this needs a check that it is a field reachable here), and then rethrow. The method already declares `throws Exception`, so callers compile as before, but they now see the failure. Those callers probably need a look to confirm they handle it sensibly. A plain rethrow rather than a wrapped exception keeps the original type.

In the decompression loop, `new JarFile(jarFile)` throws when the jar is absent, and that aborts the remaining jobs. I will check `exists()` first, log an error naming the file, and `continue`, so the other results still get unpacked. The object serialization helper never closes its `ObjectOutputStream`, so the data may not be fully flushed to disk. Closing it after `writeObject` fixes that. The same patterns exist in the other processors and should get the same treatment.

Tests should check three things. A results file with a zero score should give finite, non-NaN matrix entries. A failing read inside `writeMarkovMatrix` should propagate the exception. A loop over one missing jar and one present jar should still extract the present one.